The player-state statics in GameWorld mix naming styles. `Life` and `Coins` are capitalised, while `hitDamage`, `killScore`, `killCounter`, `keyCount` and the rest are lower camel case. The capitalised names read like types and stand out. I want them renamed to `life` and `coins` so the group reads consistently. The test suite looks these fields up by string name, so the tests must follow the new names or they stop finding the fields.

GameWorld declares `protected static int Life` and `protected static int Coins`. The HUD loop compares `Life > slot` to draw hearts and encodes `Coins` into the glyph row. The state-3 branch picks screen 12 or screen 6 depending on `Coins >= 0`. The cheat sets `Coins = 99`, the death timeout decrements it, damage subtracts from `Life`, and pickups and the 100-gem rollover increment them. Every one of these uses has to move to the lowercase names, with no change in behaviour.

The harder part is the tests. They reach fields through `set("Life", …)` and `num("Coins")`, which are string lookups that are probably reflective. Nothing at compile time will catch a stale name, so a missed one only shows up when a test runs. I need to update every such string in PickupTest, ContinueTest, DieTest, PauseTest, HiscoreTest, FightTest, MoveTest and the shared setup in GameHarness. That includes the name array ContinueTest loops over to clear state after `saveRecord`.

It is probably worth searching the rest of the project for any other string or save-record code that names these fields, to confirm nothing else depends on them. No test logic or expected values change. The existing assertions already pin down the behaviour: pickup increments, the cap at three lives, the continue rollover at 100 gems, and restore after a continue. They should keep passing under the new names.